The trustpoint configuration dialog no longer matches the trustpoint model. The method it calls to store the CRL checking mode has been renamed elsewhere, so saving the advanced settings fails to compile. The dialog should keep writing the required, optional or none mode through the renamed method.

When the dialog saves, TrustpointConfigDialog first calls crlController.saveCrlSettings(). It then reads the advanced page's radio-style checkboxes and passes 3 for required, 2 for optional and 1 otherwise to trustpoint.setCrlCheckMode. The trustpoint model now exposes that setter as setCrlMode, so this call site has to follow. I am keeping the numeric encoding and the order of the checks unchanged, so required still wins over optional and 1 remains the fallback. Afterwards the code still sets the cache time, enforce-next-update and accept-issued as before.

I could add a setCrlCheckMode alias on the trustpoint, but that would keep two names for one setting. Renaming the caller is cleaner. The rest of the project probably still calls the old name somewhere, and I need to search for those calls and update them too. A test should save the dialog with each checkbox state selected and assert that the trustpoint's CRL mode becomes 3, 2 and 1 in turn.